The message class MediaItemDataRef, like its sibling request and data classes, is hard to read and maintain. Its parsing methods and its resource-name byte accessors use helper types with short, meaningless names (jze, jzk, jzl, jym, kcf, kcn). Nobody reading a `parseFrom` overload can tell what kind of argument it takes or what each parsing step does. The public signatures should use descriptive type names, such as `ByteString` for the byte-form accessors and a coded input stream type for the stream overloads. Parsing behaviour must not change, and it should be consistent across all the message classes that share these helpers.

Today every `parseFrom` overload in MediaItemDataRef follows the same pattern. It gets a fresh mutable instance through `defaultInstance.B(4)`. It looks up a schema with `kcf.a.b(message)` and has that schema merge from `jzl.p(codedInput)` with an extension registry, then finishes with `schema.f(message)`. The input side is built in a few ways: `jzk.J(data)` for a ByteBuffer, `jzk.I(input)` for an InputStream, and `data.l()` for the `jze` overloads. The delimited path reads a size with `jzk.G(firstByte, input)` and wraps the stream in `new jym(input, size)`. The byte accessors `getResourceNameBytes` and `setResourceNameBytes` take or return `jze`, built through `jze.v(resourceName_)`. None of these names say what the type is, so the code is correct but opaque.

From how they are used, the roles are fairly clear. `jze` is the immutable byte sequence the string field converts to. `jzk` is the coded input stream. `jzl` adapts that stream into a reader the schema consumes. `jym` bounds an InputStream to a given length. `kcf` holds the schema registry, and `kcn` is the per-message schema. So I want the names ByteString, CodedInputStream, CodedInputStreamReader, LimitedInputStream, Protobuf and Schema. These read naturally in the existing call sites and match what a reader expects from a protobuf-lite message.

I could leave the types alone and add comments at each call site. That would repeat the same explanation across a dozen near-identical parse blocks in this file alone, and it would do nothing for public signatures like `parseFrom(jze data)`. Renaming the types fixes every use at once. Because the classes live in the shared `unnamed` package and are used by VanityData, UpdateReviewReplyRequest, GetProductItemRequest and other message classes, the rename has to land everywhere together or those files stop compiling.

I keep the scope narrow on purpose. The member names on these types stay as they are: `G`, `I`, `J`, `l`, `v`, `p`, `h`, `f`, and the `a` field. Renaming them would spread the change well beyond the type references, and what they do is less certain to me. The other unclear types, `kao`, `kbb`, `kah` and `kda`, also stay untouched for now. The odd dead branches like `if (false) throw (kbb) null;` and the `e.a` checks in the catch blocks remain unchanged too. Nothing about control flow or exception handling moves. Only type names in imports, declarations, parameters, return types and static call targets change.

Other code needs updating along with this file. MediaItemDataRefOrBuilder probably declares `getResourceNameBytes()` with the old return type. Since both the message and its Builder override it, the interface has to change in step. Any callers that pass `jze` into `setResourceNameBytes` or `parseFrom`, or hold the result of `getResourceNameBytes`, need their declarations updated. The type definitions themselves need renaming in the shared package. I should also search for any leftover references to the old names, including reflective or string-based ones, which probably do not exist but need a look.

For verification, the main check is that the whole project compiles with the old names gone. Behaviour should then be pinned with round-trip tests. A test should serialize a MediaItemDataRef with a non-empty resource name, then parse it back through each overload: ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without a registry, and the delimited form. Each result should come back equal. A test should also check that `getResourceNameBytes` on the message and on the Builder returns the same bytes as the string. Finally, setting bytes through `setResourceNameBytes` should give back the same string.